CallbackTask crashes with UninitializedPropertyAccessException on the main thread when its background function returns null without throwing. A null result should reach onError with a meaningful exception instead of crashing, so callers can always handle failure through the error callback.

Right now onPostExecute calls onResult for a non-null result and otherwise passes error straight to onError. error is a lateinit property, probably set only when background throws. So if background simply returns null, reading error throws UninitializedPropertyAccessException on the main thread, and the caller's onError never runs. The class comment even says a null result counts as failure, so the contract is half-kept.

I keep error as lateinit and check ::error.isInitialized in onPostExecute. When it is unset, I pass a new IllegalStateException("Background returned null"). This is a smaller change than making error nullable, which would touch every place that reads it. When background does throw, the stored error still goes through unchanged. I also update the class doc and the onPostExecute comment to describe the new behaviour. A test should cover three cases: a null return with no throw reaches onError with an IllegalStateException, a thrown error reaches onError as that same instance, and a non-null result reaches onResult.